Turning the device while the verification-check cache screen is open, or while the special-project cache screen is open, should not break it. When Android recreates the activity, it has to rebuild the fragments it kept, and today that fails. After the screen is rebuilt, the cached tab should still list the finished check or task. Users rotate phones all the time, so this needs to work.

MyVerificationCacheFragment has only a constructor that takes an int mode, and SpicialProjectCacheFragment one that takes a type and isPastdue. On recreation the fragment manager restores the fragments it kept by calling a public no-argument constructor. Neither class has one, so rebuilding the activity probably fails with an instantiation error. The fix is to give both fragments a public empty constructor. I won't move mode into arguments or restore state in the kept copies. The activity creates fresh pages on every onCreate anyway, so the restored instances only need to come into existence without crashing, and a short comment on the constructor will say that. A mode left at its default in those restored copies doesn't matter because they aren't the visible pages, though the adapter wiring probably still deserves a look.

To pin this down, ChecksTest and SpecialTasksTest will keep the ActivityController from setup() instead of calling get() at once. Midway through the existing checks, each test calls recreate() on it. The recreated activity then holds the two restored fragments plus its two new pages. So the RecyclerView at index 3, which is the new cached tab after the two the system kept, should settle at one item. Each test waits for that with TestBackend.waitFor rather than asserting immediately, because the list loads asynchronously.